The shared paging support has been reworked: the page-result type and the hooks a paged iterable overrides now have different names. The CRUD API client's iterate method and its page helper still use the old names, so the client no longer builds and callers cannot page through portal content. It should build and page exactly as before.

Right now iterate returns an anonymous PagedIterable. It overrides firstKey to start at 0 and fetchPageFor to cast the key to Integer and call fetchPageAt. That helper queries a page with the given offset and wraps the objects, the hasMore flag and the server offset plus limit in a PagedResults. The base class now expects initialKey and fetchPage, and the result type is PagedResult3<T,Integer>. The old overrides no longer match anything. I want to rename the overrides and the helper's return type in place rather than add an adapter that maps the old names onto the new ones. A shim would leave two vocabularies for the same concept, and PagedExportTask is already moving to the new names.

Behaviour must not change. The start key stays 0, and the Integer cast stays valid because keys come only from initialKey and fetchPageAt, which both give Integer. The next key is still offset plus limit, and iteration still stops when hasMore is false. I should update the comment that names the start hook. Other PagedIterable subclasses probably need the same renames, so I'll search for them. A test should mock queryPage across two pages. It should check that the second request uses the first page's offset plus limit and that iteration ends after a page reports no more results.